The Invite entry in Settings does nothing useful right now. Selecting it does not open a page of its own the way Plan, Usage, Messengers and Team do, so an owner has no place to see their referral code or how many people it has brought in. Add an Invite page under the "Пригласить" title that shows the code and the invited count once they load, and shows a failure message if loading fails.

Today the settings tab keeps the selected page in a piece of state. It routes Plan, Usage, Messengers and Team to their own screens in SettingsPages, and everything else falls back to the settings menu. SettingsItem.Invite is not in the set of items that update that page state, and it has no screen of its own. ReferralViewModel already exposes uiState and sendInvite, but it has nothing that fetches the owner's overview. So I am adding a load() method. It calls referralRepository.fetchOverview(false) inside runCatching, clears isLoading, keeps the previous stats if the call fails, and stores the exception message in errorMessage. The server probably creates the code the first time it is asked for one.

The screen follows the shape of the other settings pages: a restart group, the ViewModel via viewModel(), collecting the state, and PlanCard.ListScreen with a back callback. I trigger load() from a LaunchedEffect keyed on the model, so it runs once per model and not on every recomposition. A single list item shows the code and "Приглашено: " plus invitedCount only when both stats and code are present. An error message renders below that on its own. This lets a refresh that fails still show stale stats next to the error. In AppTab I add Invite both to the page-setting condition and to the dispatch chain. A test should check that the code and count appear after a successful load, that only the error shows when the first load fails, and that stats survive a later failure.